The legal menu on the V2 landing screen does not work. The wrapper that builds the menu's content keeps its state in a field typed as a theme config. The menu path, however, is handed a state holder, so the two menu items cannot get the menu's open flag. Each legal menu item should close the menu and open its link, the first item the first link and the second item the second. The theme-driven content built by the same wrapper must keep working exactly as it does now.

ComposeLambdaWrapper has two constructors. One takes IconGenLoggers, ColorPalette, StateHolder and ThemeConfig, and the other takes two Strings, a Context and a StateHolder. Both write into one `state` field typed ThemeConfig. That is fine for the theme constructor, but the menu constructor stores a StateHolder there, and the types do not fit. The menu block then reads that ThemeConfig field and casts it to StateHolder to hand to TextItemFactory for kinds 7 and 8. TextItemFactory has no constructor for that: it only knows kind 5. The items need the menu's open flag as a MutableFlow so they can set it back to false. Whatever opens the menu must also be able to set it to true, which probably means a new case in ActionHandlerOp.

The field cannot be one concrete type, because the two uses need different ones. I could split it into two fields, or give the menu its own wrapper class. But `host`, `primary` and `secondary` are already plain Object, and the menu block casts them where it needs a String or a Context, though it hands `secondary` to ClickHandler uncast. So I will make `state` an Object too and cast where it is read: to ThemeConfig in the theme block and to MutableFlow in the menu block. The menu constructor will take a MutableFlow instead of a StateHolder. The casts rely on `variant` choosing the right branch for the constructor that was used. A mismatch would fail with a ClassCastException, so I will keep the variant-to-constructor pairing strict. ClickHandler is built with the same flag (kind 9), and I still need to check that its constructor accepts a MutableFlow.

TextItemFactory needs a constructor that takes the link, a Context and the flag. For kinds 7 and 8 it also needs a two-argument invoke, because those items are composed as plain content. A test should tap each legal menu item and check two things: the flag becomes false, and the matching link is the one opened. It should also show that opening the menu sets the flag to true and that the theme path still renders with its ThemeConfig.